Casting has two problems. Each cast writes the timestamped address back into the stored play URL, so later casts stack extra `play_time` parameters. Also, if a new browse returns fewer receivers than before, the earlier selection can sit past the end of the list. Releasing with the stop status (-5) should then still disconnect the old receiver and unbind, and selecting a receiver afterwards should work.

Right now `castCurrentUrl` appends `play_time=<millis>` to `playUrl` and assigns the result back to the field. `setSelectedPositionCastsToThatReceiver` depends on that: it reads `activity.playUrl` to learn the exact address sent to the receiver. Once the timestamped address is kept in a local and the field keeps the caller's URL, that test has nothing to read. So I'll check the `LelinkSourceSDK` log with a regex instead: the URL with its dots escaped, then `\?play_time=\d+ type 102 on TV-B`. This checks the format without needing the exact timestamp. Escaping only the dots is probably enough for the URL this test uses, but `Pattern.quote` would be sturdier if the URL changes.

The other case is the stale selection. `disconnectAndRelease` currently assumes `selectedIndex` is still inside `deviceList`. A second browse can shrink the list. After casting to TV-B, `selectedIndex` is 1, and the list may now hold only TV-A. The new test sets `lelink.receivers` to TV-A alone, rebrowses, then sends `setControllStatu` -5. It checks that "disconnect TV-B" and "unBindSdk" still reach the SDK. It then runs `initLeboSDK`, selects position 0, and expects both the success string and "connect TV-A". So release has to disconnect the receiver that was really selected, not look up `deviceList` by a possibly out-of-range index, and it must leave state that a fresh selection can use.